The MIST client leaks threads and mishandles some replies. Every getCodes, insert and fetchCloud call builds a new Volley request queue, so each call starts its own dispatcher threads, and these keep piling up over a long session. An SNMP pure walk result is stored under a fixed "WALK" key instead of its own OID key, so the value never lands where the rest of the data expects it. A cloud reply that is an empty JSON object crashes the listener instead of being reported as an error. The cloud import also writes two printer settings from toner fields that do not belong to them.

Today getCodes, the insert path and fetchCloud each call Volley.newRequestQueue(context) and then add one request to it. Every new queue starts its own network dispatcher threads, and nothing stops them after the reply comes back. So each MIST call leaves more threads behind. I want a single queue that all these calls share, so its threads start only once.

I will keep one static RequestQueue in the class, behind a synchronized static accessor that builds it lazily. It must be built from context.getApplicationContext(), not from the context passed in. Callers can pass a service or an activity, and a static field holding one of those would keep it alive after it is gone. Synchronizing the accessor keeps two calls on different threads from each building a queue at the same moment. I could hold one queue per call site or keep one per caller's context, but either one still lets threads grow as more callers appear. One queue on the application context is the simplest way to bound them. Each of the three call sites then fetches it through the accessor, and the comment at the getCodes site changes from "each call creates its own request queue" to saying the calls share one.

In the SNMP pure walk branch, the success case does insertData.put("WALK", sb), but the null case right beside it writes under OIDx. That mismatch is the bug. A walked value should go under its own OID key just like the failure marker does, because the "WALK" entry is probably never read by whatever consumes insertData. I will put sb under OIDx.

In fetchCloud's response listener, the code reads only the first key with iter.next(). The comment there already admits that an empty object makes next() throw NoSuchElementException, which the catch (JSONException e) does not catch. So an empty {} from the server escapes the listener rather than producing the error intent. I will catch JSONException and NoSuchElementException together, so the existing path logs the error, puts the message in the "error" extra and sends the finished broadcast. The class then needs the NoSuchElementException import, and the comment should say the exception is caught along with the JSON errors.

In the toner mapping, the "Underutilized" value is also passed to setDelay, and "Real Durability" is also passed to setWeight. Those two setters do not belong to these shared toner groups, and the extra calls probably overwrite delay and weight values that come from elsewhere. I will drop those two calls and leave the other setters in each group as they are. Whatever sets delay and weight from their proper source still needs a look to confirm they end up right.

Tests should pin each of these down. After getCodes and then fetchCloud run one after the other, the count of NetworkDispatcher threads should stay small, since Volley's default pool is four, instead of growing with each call. A getCodes run on a titled record should still broadcast the expected data and the printer model. A server that answers {} should make the cloud screen show its "not updated" error message rather than crash. Alongside this work, the offer and consumables screens move to loadDataWithBaseURL with UTF-8, and their tests now check that call's data, but that change is separate from the MIST client.